In the ADSL line information panel, double-clicking the empty area below the last table row (with Details enabled after a full scan) passes an invalid row index to the port detail dialog. Such a double-click should do nothing, and only double-clicks on real rows should open details.

The mouseClicked handler checks for a click count of at least 2 and that panel.detailBtn is enabled. It then takes JTable1.rowAtPoint(e.getPoint()) and hands the result directly to detailDlg.setPortIndex before making the dialog visible. rowAtPoint returns -1 when the point is below the last row, so a double-click in the blank part of the table gives the dialog -1. Depending on how setPortIndex uses the index, that probably either throws or shows a wrong or empty port. The existing comment even notes that the value goes through unchecked.

The simplest fix is to return early when selIndex is negative, so the dialog is neither set up nor shown. I'd rather guard here than inside setPortIndex, because the dialog shouldn't open at all for a click that isn't on a row. I also update the comment to describe the new behaviour. A test should double-click below the last row and confirm that no dialog appears, and double-click a real row and confirm the dialog opens with that index.